When a review has several photos, the uploads finish in whatever order the server answers. Today the review is sent when the last file's reply comes back, even if earlier replies are still pending, and the URLs are joined in arrival order. That can drop photos, scramble their order, or leave a stray comma. The review should be sent only after every photo's reply is in, with the URLs in the order the files were picked.

In EvaluationActivity the upload loop starts a request for each path from index 1 on, since index 0 is the placeholder. Each success callback appends its msg to list_img_network. It adds a trailing comma unless finalI is the last index, and only that last index calls evaluate(). Replies can arrive in any order. If the last file's reply lands first, evaluate() runs with one URL, and later replies are appended after the request has gone. If it lands in the middle, the string has the wrong order or ends in a comma.

I'll keep each reply in a String array at slot finalI - 1 and count the replies in a one-element int array, because the anonymous callback needs a mutable effectively-final holder. When the count reaches urls.length, I join the array with TextUtils.join and call evaluate() once. Checking which index replied can't fix this; a count can. I'll make the same change in StoreEntryActivity and MerchantsJoinActivity. A test should return replies out of order and check that the stored URLs keep file order.